When a SIEC note is saved and then reopened, walking it again with Avanti up to the file-generation panel does not reproduce what was entered. Panel initialisation for certain codes overwrites the saved contributo unificato choice: it reselects Esente, or it refills the amount with "200,00" and selects Non versato. The result is that a reopened note shows a different summary from the one that was saved. Reopening a saved note should leave the user's payment choices unchanged. The SIEC tests should check that the summary stays the same after a save and reopen.

In inizializza, one code branch hides Esente but always calls setSelected(true) on it. This keeps the button group selected so that simulaclic applies the exempt state. Another branch always sets the amount text to "200,00" and always selects Non versato. On a fresh note those defaults are correct. On a note loaded by SerializationManager.Carica, though, a Versato or Euro/Non versato selection already exists, and the forced defaults overwrite it. Avanti therefore produces a different riepilogo.

I want to keep the defaults and apply them only when nothing has been chosen yet. I considered removing them, but the group needs a selection for simulaclic to work, so that is not an option. In the first branch I select Esente only when neither getNonVersato() nor getVersato() is selected. In the second branch, a selected Esente probably means the note is fresh or still has the default. So I prefill "200,00" and select Non versato only in that case, and leave everything else as loaded. One edge case remains: a reopened note whose saved choice really is Esente would still get the prefill. I still need to check how that code path treats Esente before I am sure that case is right.

For the test, I add a helper to SiecTest. It captures w.riepilogo(), saves w.t to a file with SerializationManager.Salva, and opens a new Wizard on Gui.start(). It loads the file inside Gui.later and calls avanti() until the panel is PannelloGenerazioneFiles, with a cap of 20 steps so a stuck wizard cannot loop forever. It then asserts that the two summaries are equal. I call this helper at the end of both existing scenarios, after their XML and HTML checks.